The stranger-message screen sets up its status bar through ImmersionBar calls with unclear one- or two-letter names. Nobody can tell what the screen asks for. I want it written with the library's readable methods, with the same look as today: transparent bar, light icons, title bar padded.

Today initView in StrangerMsgActivity chains ImmersionBar.r3(this) with H2(R.color.translant), U2(false), T(false), i3(mVB.includeTitle.getRoot()) and finally b1(). The names say nothing, so a reader must guess what each flag does. The conversation activity uses the same letters in the same roles. There they line up with with, titleBar, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. So I read them as with, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init, and rewrite the chain with those names. I keep the arguments and their order as they are.

I don't wrap the calls in a helper. Each screen passes different flags; this one uses no navigation bar colour and no keyboardEnable. I still need to check that the ImmersionBar dependency in the build really has these readable methods, or the screen won't compile. A check on a device should confirm that nothing moved. The status bar should stay transparent with light icons. The title root should sit below the bar. The transparent toolbar and white title set in the lines after the chain should look as before.